Some local variables and one field in the sketch view's drawing code have names that say nothing about what they hold. They are the field lastPoint2, the arc helper points A1 and A2, and the path pathArc. pathArc actually builds an arrowhead, not an arc. Anyone reading the angle and dimension drawing code has to work out from the geometry what each one is. I want them renamed so the names describe their role: the end of a dimension, the start and end marks on the angle helper circle, and the angle arrow. Behaviour must not change at all. This is a readability cleanup only.

The drawing code in SketchView uses several names that hide their purpose. The field lastPoint2 is a PointF that the dimension-drawing branch sets from point.posX and point.posY right after it draws the line from anchorPoint to the current point. It holds the end point of the dimension being drawn. The "2" suffix suggests a second "last point" and gives no hint of that meaning. In the arc helper code, A1 and A2 are the spots where the start angle and the start-plus-sweep angle meet a circle around anchorPoint with radius arcBounds.height() / 2. The helper path draws a line to the first and puts small circles, radius 8, on both. In the angle-indicator code, pathArc is not an arc at all. It is a closed triangular arrowhead whose tip sits measureLength along the ray, with base corners 50 px farther out. It is added to paths1 with arrowPaint.

The cause is naming, not logic. The comments already have to explain what A1 and A2 are. The only things that mark pathArc as an arrow are the comments above it and the arrowPaint it is drawn with. I want the names to carry that meaning themselves. My choices are dimensionEnd for lastPoint2, startMark and endMark for A1 and A2, and angleArrow for pathArc. They match how the code uses these values, and they fit the existing camelCase style of nearby names such as guidePivot, labelPath and anchorPoint.

I also considered renaming only the worst offender, pathArc, or extracting the arrowhead construction into a helper method. The helper is tempting given how repetitive the lineTo expressions are. But it would change the code's structure, and that goes beyond the stated goal of a pure rename. Renaming in place keeps every expression identical, which makes the change easy to verify by eye. I am leaving the arithmetic, including the atan(6.0 / (measureLength + 50.0)) offsets, exactly as it is.

The comment that introduces A1 and A2 has to be updated with the new names, or it will point at identifiers that no longer exist. The arrow comment talks about the tip and base corners without naming the variable, so it can stay. The Portuguese heading comment can stay too. A1, A2 and pathArc are locals, so their renames stay inside their methods. lastPoint2 is a private field, so any other use of it must be within this class. Before finishing I need to search the file for every reference to lastPoint2, because a missed read somewhere would break compilation. The compiler will catch any miss, and since the field is private, nothing outside the class can depend on the old name.

Edge cases are minimal because behaviour is unchanged. The one risk in a rename like this is shadowing or colliding with an existing name. I should check that dimensionEnd, startMark, endMark and angleArrow are not already declared in the same scope or as fields. A local angleArrow would quietly shadow a field of the same name, for example, and could change which object gets drawn or stored.

No new test is strictly needed. What matters is that the helper path and paths1 get the same geometry as before. If a rendering test exists for the angle and arc helpers, it should still pass unchanged. A simple check would compare the bounds of the helper path for a fixed anchorPoint, start angle and sweep before and after the change.